In the use-list grouping in UseActivity, the variable that holds the position of the shared "no date" header is named as if it were a yes/no flag, while it actually holds an index. I want it renamed so the code reads truthfully and is less likely to be misused later.

When a use has no createdDateTime, or one shorter than 10 characters, the loop searches sections with indexOfFirst for a header whose text matches text_use_title_header_no_date. It stores the result in hasNoDateHeader and compares it against -1. If the header exists, the use is inserted at that position plus one. If not, the header goes in at index 0 and the use at index 1. The name hasNoDateHeader suggests a Boolean, but the value is an Int position. Someone could easily write a truthiness check or drop the -1 comparison by mistake. Renaming it to noDateHeaderIndex matches what indexOfFirst returns and makes the index arithmetic read naturally.

This is a local rename with no change in behaviour. The -1 check, the insert-after-header order (later-added undated uses come before earlier ones), and the header-at-top fallback all stay as they are. I'll probably check the other grouping branches for similar misleading names. No new test is needed, though existing grouping tests should still pass.